When a chapter is opened or downloaded from the catalogue, the download request and the local cache lookup are keyed by the signed-in user's login name. The login token is passed along as the content name, and the last selected key is passed as the chapter name. These are account values, not the book being read. As a result, the comic id, content name and chapter name are wrong, and chapters stored for one comic can be confused with another. Every place that opens or downloads a chapter should identify it by the current content's id, name and chapter name.

Right now this click listener fills `downloadParams` in three places. The first is the branch where `bookId` equals `AppConfig.currentCatalogueId`. The other two are the two network-request branches under the `else`. All three set `comicId` and `contentId` to `AppConfig.loginName` and `contentName` to `AppConfig.loginToken`. The current-catalogue branch also takes `chapterName` from `AppConfig.lastSelectedKey`. The same `loginName` is passed to `DownloadDatabase.queryChapter` and `CacheManager.getChapterPath`, and `loginToken` is the first argument to `openFreeChapter`. So the stored download state, the cache path and the request all hang off login data rather than off the content being read.

The cause is simply the wrong source fields. The values that describe the open book are the content id, the content name and the chapter name. I want to read them from `AppConfig.contentId`, `AppConfig.contentName` and `AppConfig.chapterName` instead, and that means `AppConfig` has to provide these fields and something has to fill them when the content is loaded. That part still needs a look. I could make a narrower fix and correct only the request parameters. The trouble is that `queryChapter` and `getChapterPath` form the key under which the chapter is stored. If the request used the content id while the lookup kept the login name, a chapter downloaded under the new key would never be found locally. So every use in this listener has to switch together.

The same pattern appears in `BookshelfPurchaseHelper`, `ChapterOpenClickListener` and `BookMarkItemClickListener`. These also cover `orderInfo.comicId` and the `loadBookmark` call. All of them must move to the same fields, or the bookmark, shelf and catalogue paths would disagree about where a chapter lives. I also have to check the code that writes download records and cache files, such as the downloader and `CacheManager` callers, so that it uses the same key. Chapters already stored under the old key would probably stop being found. That is worth deciding on, even if the answer is that they are re-fetched.

The rest of the behaviour stays as it is. A missing cursor row still leaves `validState` true and gives `pageStart` 1, while a stored state other than "true" gives 0. The local file is still opened only when the path is non-null, the file exists and `pageStart` is 0. Otherwise the loading dialog is shown with `link` null. A null `bookId` still becomes an empty `objectId`. `image` and `pageNum` are untouched. If `contentId` is null at the time of a click, the database query and path lookup receive null, so I should check how `getChapterPath` and `queryChapter` handle that.

A test should set distinct values for `AppConfig.contentId`, `contentName`, `chapterName`, `loginName` and `loginToken`. Then it should check three things. First, on the current-catalogue branch, the params carry the content values and the chapter name comes from `chapterName`. Second, on the request branches, the chapter name comes from the listener's own `chapterName`, while the comic and content ids and the content name come from the content fields. Third, `queryChapter`, `getChapterPath` and `openFreeChapter` receive the content id and content name, never the login values.